Helpers that tap a view the way a finger would are scattered across test classes. Video consultation tests borrow a scroll-then-tap helper from the appointment booking test, and other suites have their own finger and date-picking helpers. Tests should not depend on unrelated test classes, and every suite should tap controls through one shared path, including controls that must first be scrolled into sight.

Today the video consultation tests open the note, reason and reschedule controls with AppointmentBookingTest.scrollToAndTap. That helper calls requestRectangleOnScreen over the view's bounds, idles the app, then calls RunningApp.tapOnScreen. Tracker tests use TrackerEntryTest.finger, and the PHR suites use PhrScreens.finger and PhrScreens.pickDate. So one test class ends up as a utility library for the others, and there are several slightly different taps. I will make every caller use RunningApp.tapOnScreen directly and delete scrollToAndTap, along with its now unused Rect import. For that to work, tapOnScreen probably has to bring the view into sight itself, and I still need to confirm it does. Otherwise rows lower in a list, like the "CONFIRM" row here, could miss the tap. Keeping a separate scroll wrapper would just leave two ways to tap.

The date picking the PHR tests rely on moves to RunningApp too, so their static imports change to match. For views already on screen, the scroll step should do nothing. The existing assertions on dialog text and the reschedule dialog's prompt string already check that each tap reaches its control, so these tests should pass unchanged after the switch.